Sharing ticked records from the file list builds a temporary report for each one and observes its LiveData against the activity. After the share finishes, those observers stay attached to the activity for its whole lifetime. That keeps the finished reports and their views alive, and stale callbacks can fire again on later shares. The observers should be detached once the share completes.

Right now, for each FolderObj in the list, I inflate a Ut320iActvityReportBinding into lay_hide and create a ReportViewModel. ReportActivity.Companion.show wires it up. Then I observe getDataPageViewList and getExporting with `the` as the lifecycle owner. Because the owner is the activity and not the temporary view, those observers live until the activity is destroyed. The completion runnable calls removeAllViews_Temp and hides the dialog, but the view models and their observers stay attached. Each later share adds another set, and the closures keep the report bindings alive. If any LiveData emits again, it could restart createPdfAndExcel or count down a latch that is already done. ReportActivity.show probably also observes getReportInfo with the same owner, so I want to clear that too, though I still need to check what show registers.

I keep each ReportViewModel in a local list as I create it. Then, in the same runnable that tears down the temporary views, I call removeObservers(the) on reportInfo, dataPageViewList and exporting. The cleanup runs on the UI thread, just like the observers. I'm removing by owner rather than keeping every Observer reference. That is simpler, and these view models are local, so nothing else observes them with this owner. A test should share twice and check that the first batch's LiveData no longer has active observers, and that exporting is not triggered again.